The retry callback on ErrorStateView's listener interface is named onRetry2. That name says nothing about when it fires and suggests a second, different retry method exists. Give it a name that says it runs when the user taps retry, so implementers understand the contract.

ErrorStateView exposes a RetryListener interface with a single method, onRetry2. The view calls it from three separate click handlers, each guarded by a null check on retryListener. Many fragments implement it, including FeedFragment, HomeFragment, ProfileFragment, SearchListingFragment and TutorialFragment, and their bodies generally reset stored error or empty views and show a progress indicator. The "2" suffix is unclear and there is no sibling method to tell it apart from. I want to rename it to onRetryClicked, since it is invoked only from onClick. I prefer a plain rename to adding a new method or a default bridge, because every implementer lives in this project and can be updated together.

Behavior must not change. Every implementing fragment's override needs the new name, or it stops compiling because the interface method goes unimplemented. Comments and Javadoc that mention onRetry2, as in ProfileFragment and SearchListingFragment, should follow the rename. The remaining implementers still need a search. While in TutorialFragment I also want to rename its private getItem2 to getTutorialItem, for the same reason. A test could click the retry view and assert the listener's onRetryClicked fires exactly once. With a null listener, the click should do nothing.